On the user wallet screen, tapping the withdraw button or opening the withdrawal list before the commission data has loaded crashes the app. Instead, tapping withdraw should do nothing until the balance is known. The list should still open, just without a balance.

Both click handlers in UserWalletPresenter read commissionDTO.getBalance() directly. The withdraw handler runs once the bind-card check has passed and isBindCard is true. It starts DrawMoneyActivity, and an existing comment admits it assumes requestCommission has already succeeded. The list handler starts DrawMoneyListActivity and always adds the balance extra. commissionDTO is only assigned when requestCommission succeeds, so a quick tap, or a failed request, dereferences null.

I'm treating the two entry points differently. Withdrawing without a known balance makes no sense, so that handler simply returns while commissionDTO is null, and I move the comment there to explain why the tap is ignored. The list is still useful without a balance, so it opens and only skips the extra. DrawMoneyListActivity probably needs a look to confirm it copes with a missing "balance" extra. Tests should pin down that the withdraw tap starts no activity while commissionDTO is null, and that the list opens either way, carrying the balance only once it is loaded.